The free-style dialog, the home screen and its rewarded-video callback use short, opaque ad class names (a_2, b_2 and others) instead of the public Google Mobile Ads rewarded classes. That makes ad loading hard to read, maintain and test. They should use the standard rewarded ad and callback types.

Today FreeStyleDialog takes an a_2 video ad and a b_2 reward callback. MainActivity builds its ad request by hand with mn2, jn2 and a delegate chain (ad.a, adDelegate.a.F0), wrapped in a RemoteException catch. AdHelper extends b_2. What these names mean is unclear, and the test has to reach through activity.videoAd.a.a.request. I'm moving everything to RewardedAd, RewardedAdCallback and RewardedAdLoadCallback. The request then comes from AdRequest.Builder with the same test device id, and ad.loadAd takes care of the remote call. Keeping the obscure types with wrappers would leave the delegate plumbing in place, so I'm not doing that.

The dialog itself only needs its imports and constructor signature changed. MainActivity's fields, AdHelper's superclass and the test have to change with it. The test should check that videoAd.request is set right after loading and that isLoaded() is still false, since loading happens in the background. Other callers of FreeStyleDialog probably still need a look.